The edit-screen binding for product price adjustments can only bind to a view that already exists. Callers have to inflate the layout themselves before binding it. Provide a one-step way to inflate the layout and get the typed binding from a LayoutInflater, like the other screen bindings.

Right now ActivityProductAdjustmentEditBinding exposes only a static bind(View). That method gets the mapper from BindingMapperHolder and casts the result of ViewDataBinding.bind for layout id 2131558535. An activity wanting this binding must inflate the layout by hand and then call bind, which is clumsy for setContentView-style usage. I'm adding an inflate(LayoutInflater) factory that calls ViewDataBinding.inflateInternal with the same layout id, a null parent, attachToParent false and a null component. It mirrors the existing bind and keeps the mapper access pattern consistent.

This is an activity layout, so there is no parent to attach to. The single-argument form fits, the same way the other activity bindings get it. Item bindings take a parent and an attach flag instead. The import of LayoutInflater is needed. Callers that currently inflate manually can switch over. A test should check that inflate returns a non-null ActivityProductAdjustmentEditBinding whose root is not attached to any parent.